When a HUD is showing on a screen and that screen closes, the HUD never finishes its dismiss animation. It stays marked as showing, so later HUDs queued behind it never appear. For example, a second login in the same session does not show its "登录成功" message. A HUD should go away when its screen closes, and the next queued HUD should still be shown.

Today NormetixInfoHUD adds its rootView to decorView in onAttached and sets isShowing. The view is only taken down in the runnable after the dismiss animation. That runnable removes the views, clears isShowing and isDismissing, and calls onDismissListener, which probably drives the broadcast that HudManagementTool waits on before it shows the next entry. If the activity behind decorView is destroyed first, the animations never end. The HUD stays "showing" forever and the queue stalls. Adding a timeout would be fragile. Watching the decor view itself is direct: it detaches from the window exactly when the screen goes away.

So I register a View.OnAttachStateChangeListener on decorView in onAttached and remove it in the dismissal runnable. Then a HUD that closes normally does not leave the listener behind for a later reuse. On detach, if isShowing is still true, I call dismissImmediately, so the usual cleanup and listener callback still run. The isShowing guard avoids a second dismissal if it already finished. A test should log in twice in a row, showing "登录成功" each time, and destroy the code and login screens between attempts. That proves the second login's HUDs still appear after the first HUD's screen is gone.